The sort dialog's selection handler is called chooseBookCate, and so are the handlers in the province, district and sub-district dialogs. None of them picks a book category, so the name misleads anyone reading the code. Each handler should be named for what it actually selects.

In SortDialogFragment, the private chooseBookCate(categoryName, categoryCode) posts an EventSort with both values and then dismisses the dialog. Its only caller is the adapter's click listener, which passes sortName.get(position) and sortCode.get(position). The same chooseBookCate name appears in the province, district and sub-district dialogs, where it posts EventProvince, EventDistrict and EventSubDistrict. The name is probably a leftover from a shared pattern. In every one of these classes it says nothing true about what the method does.

I'll rename the method to chooseSort here, and in the others to chooseProvince, chooseDistrict and chooseSubDistrict. I'm not extracting a shared helper into BaseBusDialogFragment because the event types and parameters differ per dialog. Each method is private, so the only other place to update is the click listener in the same class. Behaviour is unchanged: the event is still posted before dismiss(). No test needs to change. A quick check that tapping a sort entry still delivers EventSort with matching name and code is enough.